On the partner cash package screen, the check for whether the chosen package needs an account created first can look at a different package than the one the price and partner ID come from. This can skip account creation or trigger it wrongly. The isPartner decision should always follow the package that is actually marked selected.

In onClick, the isPartner check reads mPartnerCashInfosArr.get(mSelectIndex). The comment there admits that mSelectIndex changes only on package taps, so it has to be kept in step with the isSelect flags by hand. getSelectPrice and getPartnerID, going by the comment, use the isSelect flag. Any path that sets isSelect without a tap, such as a default selection when the list loads or a list refresh, probably leaves mSelectIndex stale or out of range. Then the account-creation branch decides on the wrong package, or get throws.

I'll find the selected package in onClick by scanning for the first info with isSelect set, the same source the price and ID use. I won't try to sync mSelectIndex everywhere. If nothing is selected, selectInfo stays null and the isPartner branch is skipped, so there is no crash. I'll trim the comment in the tap handler, since onClick no longer depends on mSelectIndex. I'll keep the field itself because other code may still read it. A test should set isSelect on a partner package without tapping, then confirm onClick takes the create-account path. It should also cover an empty selection.